The UI views assign view IDs as bare integers: 3020 to 3026 in the hero stat screen, 3010 to 3012 in hero selection, 3250 to 3253 in trade, 3280 to 3283 in options, and 3340 upward for quests. The brown text colour 0xFF804000 is also repeated as a literal in many views. Nothing states which number belongs to which button, so collisions between screens are easy to miss. Changing the theme colour means hunting down every copy. The IDs and the shared text colour should each be defined once under readable names, with no change to behaviour.

In HeroStat, each of the five Stat objects gets a raw ID from 3020 to 3024. The order is strength, dexterity, vitality, wisdom, intelligence, and a comment ties that order to select() and getHeroStats(). The left and right image buttons use 3025 and 3026. The description text view is created with the literal colour 0xFF804000. The same pattern repeats in SelectHeros, TradeView, OptionView, QuestListView, MonsterHpView, MoneyView and ItemNameView. SelectHeros, TradeView, OptionView and QuestListView hard-code their own range of IDs, and all but TradeView use the same colour value, sometimes written 0xff804000 and sometimes 0xFF804000. Click handlers somewhere probably switch on these same numbers, so the value in a constructor and the value in a handler can drift apart without anyone noticing.

I will gather the IDs into one ButtonID holder with names like STAT_STR through STAT_INT, STAT_LEFT and STAT_RIGHT. The colour goes into UiConst.TEXT_COLOR next to the existing text-size constants. A resource-based ID such as View.generateViewId or ids.xml would change the numeric values, and any handler still comparing against 3020 and the rest would break. Keeping the same numbers behind names is the smallest safe step. Quests are the one odd case: their IDs come from 3340 + i in a loop, so they need a QUEST_FIRST base instead of one constant per quest. The listener that decodes them must use the same base.

The constant values have to match the old literals exactly. Inside HeroStat the five stat IDs must stay in the same order, because select() and getHeroStats() rely on it. The click listeners that compare against these IDs probably still use the old numbers and need to be updated to the same names. I also need to make sure no two names end up sharing a value, for example around the quest range. A test should check that each constant equals its old number and that text views render in the same 0xFF804000 brown as before.